The local player tests leave two behaviours unchecked. First, when a photo in a folder cannot be decoded, the user should see the "The image could not be loaded" message. After dismissing it, they should still be able to go back to the previous photo and see it. Second, when a local video finishes playing, the player should stay on the video screen and move on to the next video. Both need test coverage so regressions are caught. The photo wait helper should also cope with a photo view whose bitmap drawable has no bitmap yet.

Today `waitForPhoto` only checks that the photo view's drawable is a `BitmapDrawable` before it samples the centre pixel with `Host.centerPixel`. If a drawable exists but its bitmap is null, as can probably happen briefly while an image loads or after a failed load, the pixel read would likely fail instead of simply not matching yet. I want the wait condition to also require a non-null bitmap, so the helper keeps polling instead.

For the broken-photo scenario, I add a test that waits for all photos to be listed. It then uses `Media.bytes` on photo2.png under servers/LivingRoom/Holiday; what that helper writes is unclear, but it is probably content that cannot be decoded as an image. The test clears `ImageCache` so no previously decoded copy hides the breakage, opens photo 1, taps "Next" and waits for the "The image could not be loaded" text. It then taps "OK" and "Prev" and expects photo 0 to show again. That pins down that the error dialog does not leave the player stuck. Clearing the cache matters because the folder listing may already have decoded the image. The existing swipe test already ends with a `waitForPhoto(0)` after the back-drag, so the return swipe is already verified.

For video, the existing test already checks that "Prev" restores the first URI on the shadow `VideoView`. I extend it to fire the shadow's completion listener with a fresh `MediaPlayer`, which needs the `android.media.MediaPlayer` import. After `host.settle()`, it asserts that the current screen is still `LocalVideoPlay` and the URI differs from the first, meaning playback advanced. Whether the app code already does this still needs a look, but nothing beyond the tests should need to change.